Several Robolectric tests against the stub server log user u1 in to the live service by copying the same block: init the SDK with the placeholder keys, call loginByThirdId, and wait for a callback. The copies have drifted. Some check that the login actually succeeded and some don't. Logging in should be one shared step that every live test uses the same way, and it should fail loudly when login fails.

Right now LiveRecordsTest's login() calls PelvadorSDK.init with RuntimeEnvironment.getApplication(). It then runs loginByThirdId("u1", "张三", "") with an anonymous UserInfoCallback that adds either the UserInfo or the error reason to a list, and awaits until the list is non-empty. It never checks PelvadorSDK.isLogin(). If the stub rejects the login, the test carries on logged out and fails later for a confusing reason. ExamNetworkRequestTest and InteractiveInternalApiTest do assert isLogin, and the latter also returns getUserId(). InterActiveFlashTest and WatchLiveTest repeat the same block again. AppTestSupport already holds await and the stub-server startup, so it is the natural home for one static login helper. It does init, login, await and assertTrue on isLogin with the collected result as the message, and it returns the live user id so callers like micQueue can use it.

Each test's @Before or test body then calls the helper. That lets me drop the UserInfo, UserInfoDataSource, RuntimeEnvironment and assertTrue imports where they are no longer used. AppTestSupport gains the UserInfo, UserInfoDataSource and RuntimeEnvironment imports, plus PelvadorSDK, ArrayList and List. Tests that ignore the return value still benefit from the assertion. LiveRecordsTest will now fail at setup if login fails, which is the intended pin.